The code schedules background work through a project-local scheduler holder whose IO scheduler is read as a static field. That holder is to go away in favour of the standard RxJava scheduler library, so call sites in the sync chain and shared subscription helpers must use the library's IO scheduler instead.

Today ClientSyncChain takes its IO scheduler from the local schedulers.Schedulers class as the static field Schedulers.io, typed as reactive.WorkScheduler, and passes it to clientInfoChain.subscribeOn. The ListUtils helpers read the same field for subscribeOn and, in subscribeOnIo, for observeOn. Moving to io.reactivex means the scheduler is fetched with the static method Schedulers.io() and has the type io.reactivex.Scheduler. Every use has to change at once, or the old field and the new import will clash.

A full swap is cleaner than a wrapper that keeps the field name, which would leave two scheduler abstractions alive. The open risk is ApiSingle.subscribeOn and observeOn. They currently take a WorkScheduler and probably need to accept io.reactivex.Scheduler, and whatever backs that needs a look. A test should confirm that work in ClientSyncChain and in subscribeOnIo still runs off the main thread, and that subscribeOnIo still delivers results on the IO scheduler rather than the main thread, as its comment says.